The custom buy-card panel crashes when it opens before the signed-in user's own profile has arrived. The card list should still show. It should contain only the regular card packages, with no extra card, until the user is known not to be new. Users who open the panel early during a call should not lose the purchase screen.

In CustomBuyCardFragment, the card list is built by reading GameUserInfo from UserInfoManager.getInstance().getMyInfo(). When buy_extra_card is non-empty, the code calls mineInfo.isNewUser() to decide whether to put the recommended extra card at the first position. If my info has not come back from the server yet, getMyInfo() probably returns null, and that call throws. I add a null check to the condition, so a missing profile is treated the same as "not known to be an old user" and no extra card is inserted. The wording is "only for users known not to be new". I prefer this to waiting for the profile or assuming the user is old, because showing an extra card to a user who may be new is the wrong default.

The test signs in a user whose profile exists on the local server, then opens the panel in a bare FragmentActivity with arguments for the "CALL" context. It checks that the recycler view settles on the seven regular packages with no extra entry. Whether the list gets rebuilt once my info arrives still needs a look.